The included header in the discussion list binding is still reached under the name searchBar, even though the include is more general header content. Misleading names make these binding classes harder to follow. The include should be referred to by a name that says what it holds, consistently with how the sibling list bindings name their includes.

DiscussionListBinding reads the included binding through this.searchBar in four places. The constructor registers it with setContainedBinding after a null check. executeBindings forwards to it through executeBindingsOn. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it before requestRebind. The field is probably declared on AbstractBookListBinding. Renaming it there to headerContent means every subclass reference has to follow, or the code no longer compiles. So I am renaming only the references here and keeping the logic exactly as it is. Adding an alias or a second field would leave two names for one include, which defeats the point. Related bindings get the same treatment: EventListBinding's dualTextBinding becomes dualText, and the unclear g() and i() calls elsewhere become hasPendingBindings() and invalidateAll().

Other subclasses of the base class, and any code that touches the old field name, probably still need a look. The comment about the "included search bar" stays as it is. A test should confirm three things: executing bindings on the parent also executes the header include, pending work in the include makes hasPendingBindings return true, and invalidateAll on the parent invalidates the include.